The history map can zoom to the wrong area. When the first point in a track does not contribute to the bounds, or when no point contributes at all, the computed bounding box is anchored at zero and not at the real points. The box should cover only the real points, and there should be no box when there are no usable points.

The loop that computes the bounding box starts with maxlat and maxlon, and probably minlat and minlon, at 0. It uses `i == 0` to seed them from the first point. Between the loop header and the coordinate reads there is code I need to check that probably can skip some points. If index 0 is skipped, nothing is ever seeded. Then the zero start values act as real extremes: a track entirely at positive latitudes gets a minlat of 0, for example, and the box stretches to the equator or the prime meridian.

I'll replace the index test with a `found` flag that is set after the first point that actually gets processed. That way the seeding follows real data and not the loop position. If no point is processed, I return null rather than a box built from zeros. Every caller of this method then has to handle null, so I still need to review them.

A test should cover three cases: a first point that is skipped, all points skipped (null returned), and the normal case, where the north, east, south and west values are unchanged.